While I'm choosing layers to merge, I can't always pick the one I tap. Once the photo is marked, tapping a smaller picture that sits on top of the photo's area marks or unmarks the photo instead of the picture. So the picture can't be added to or taken out of the merge. A tap in select mode should always toggle the layer that is visibly topmost where the finger lands, and the "N Layers Selected" count should reflect that. Please also cover this with a test that uses real touches rather than calling the listener directly.

In EditActivity, each layer's StickerView reports taps through onStickerClick, and taps on the selected layer come through onLongPress. Both call toggleMergeSelection(v) first and fall back to normal behaviour when it returns false. Today that method toggles whichever view delivered the event. The trouble is the comment I want it to state openly: a marked layer's view takes every tap in its box. After the photo is marked, a tap on a picture above it lands in the photo's box and is reported by the photo's view. The user then toggles the wrong layer, and the picture can't be reached at all.

One option is to rework StickerView's hit handling so a marked view stops claiming its whole box. I'd rather not. That grabbing behaviour probably exists for the normal selected-layer gestures, and changing it touches more than merge mode. The narrower fix is to correct the target inside toggleMergeSelection. I'll pass the tap's x and y along from both callbacks. These are screen coordinates, as the long-press path already uses y for the dialog position. Then I'll walk binding.tabOverLayer's children from the top down to just above the reporting view. The first StickerView whose area contains the point, tested with OkStickersLayout.isTouchInView, becomes the layer to toggle. That needs an import in the activity.

On edge cases, only views above the reporting one are considered. A layer below can't steal the tap, which matches the "topmost under the finger" rule. Non-StickerView children are skipped. The loop stops at the first hit, so with several overlapping pictures the highest one wins. When nothing above contains the point, the original view is kept, so tapping the photo's bare area still toggles the photo. Outside merge mode, mergeSelection is null and the method returns false before any of this runs.

The existing merge test can't catch this, because it calls onStickerClick on each view by hand and bypasses the window's touch routing entirely. I'll rewrite it around a helper that sends DOWN and UP through the decor view. The helper maps project pixels through the canvas's screen location and scale. It idles the main looper and sleeps 250 ms before each tap, because StickerView times double taps by the wall clock and quick taps would read as one.

The scene becomes a 400×200 red photo with a 100×100 green picture. I'm assuming the picture lands around the centre, which I still need to confirm. The test taps (20,20) and then (200,100) and expects "2 Layers Selected" in tvLayersSelected. It taps the picture again and expects "1 Layers Selected". It taps once more, then merges. It checks for one remaining layer, red at (20,20) and green at (200,100) in the merged bitmap, and that undo restores both original layers.